The "matching personality" slide of the year-wrapped story shows nothing. The fragment is injected on attach, but its setupUI and setupObservers are empty, so users reach a blank screen. The slide should show the business personality the company matches, with the personality's name and picture. The pick should be based on the company's id, so the same company always gets the same personality. Until this works, the story has a dead slide in the middle, which weakens the whole wrapped experience.

Today MatchingPersonalityFragment inflates fragment_matching_personality and gets its ViewModelFactory, AnalyticsHelper and AppPref from the wrapped graph in onAttach. It does nothing else: setupUI and setupObservers are both empty bodies. The layout is therefore never filled in. The fix is to bind the layout through FragmentViewBindingDelegate, the way the sibling slides do, and fill in the person name text and the person image.

Which personality to show depends only on the company id. The pick is fixed and does not come from the server. That is why I use a helper, getMatchingPersonality, keyed on appPref.requireCompanyId(), and do not read from the shared WrappedViewModel the way TopCustomersFragment and TotalInvoicesFragment do. This slide needs no flow collection, so setupObservers can be reduced to Unit.

The helper returns a name and an image. I resolve the name with getString against requireContext() because it is a string holder, not raw text, and I set the image with the load extension. requireCompanyId presumably fails if no company is set. That is probably fine, since WrappedFragment already relies on it when logging the open event. The helper must exist in the wrapped UI package, and the binding class in the wrapped databinding package. A test should pin down two things: the same company id always maps to the same personality, and every id maps to a valid entry. It is also worth checking that the slide shows the expected name for a known id.